The request-handling class for device actions has names that make it hard to read and maintain. The vibrator handler is called `vibrate2` even though no first version exists. The SMS URI parsing uses an opaque index named `i1`. The download path keeps a second variable, `srcUrl2`, that is only a copy of the destination path. Readers have to trace these to see what they hold. I want clearer names and one variable for the download destination, with behaviour left exactly as it is for vibration, SMS sending and zip unpacking.

Today the `action://vibrator` branch calls a private `vibrate2(op)`, which reads a `duration` parameter when `op` is "vibrate". In the SMS branch, a `uri` parameter is split after the `//`. `i1` is the index of the next `/`. If there is none, the whole rest is the receiver and the message parameter stays as the body. Otherwise the receiver ends at that slash and the body starts one past it. In the download path, `outputPath` and `srcUrl2` both get `request.getParam("dest")` in one chained assignment. Later the zip branch unzips to `srcUrl2`. Nothing here is broken. The names just hide meaning, and the alias makes the destination look like it might be a second URL.

I'm renaming in place rather than restructuring. `vibrate2` becomes `vibrate`, which matches the action name. Since it is private, the only caller is the vibrator branch, but I still need to check that no other `vibrate(String)` already exists in the class. `i1` becomes `end`, since it marks the end of the receiver. For the destination, I drop `srcUrl2` and have the zip branch use `outputPath`. That is only equivalent if neither variable is reassigned between the declaration and the unzip call. I have to confirm this across the long stretch of the download method before folding them together. If `outputPath` is changed somewhere, for example to point at a file name, the unzip target would move, and I would need to keep a separate copy.

A test should pin the SMS split in both cases: a URI with a slash after the receiver, giving the receiver plus body, and one without, where the body comes from the message parameter. It should check that a vibrate request with a duration still vibrates and leaves the screen. It should also check that a zip download still unpacks into the `dest` directory and deletes the temporary archive afterwards.